AdManager leaks its download thread pool when reset() is called, because the pool stays alive after the singleton is cleared. The shared imageUrls list is also touched from several threads without any guard. After a reset, the pool should be released, and imageUrls should tolerate concurrent access.

Right now reset() clears s_context, s_instance and s_policyList but leaves s_pool alone. The old ExecutorService therefore keeps its threads, and the static field still points at it after the singleton is gone. In reset() I'll call shutdown() on the pool when it is non-null and then set s_pool to null. I want shutdown() rather than shutdownNow(), because ImageDownloader tasks that are already queued should finish their files instead of being interrupted partway through a write. The Javadoc needs a note that queued downloads still run. Whatever creates s_pool probably needs a check that it rebuilds the pool when the field is null.

imageUrls is a plain ArrayList that downloader threads and callers probably both use. Wrapping it in Collections.synchronizedList makes single add and remove calls atomic. Iteration over it still needs an explicit lock on the list, and the call sites should be checked for that. Tests should confirm that reset() shuts the pool down and nulls s_pool, and that concurrent adds from many threads lose no entries.